The overlay controls state's playing(), paused() and ended() factories throw UnsupportedOperationException. That breaks every caller that needs a controls state for a playing, paused or finished player, which is many controls classes. These three should return a usable state for their player state, marked as not loading. The other factories can keep throwing until their behaviour is known.

Right now every static factory in ControlsState throws, including playing(), paused() and ended(). The class comment says none of them show any behaviour yet. But the names of these three plainly match PlayerState values. The class already imports unnamed.PlayerState, and the object holds a player state and a loading flag, so each factory can return new ControlsState(PlayerState.X, false). I set loading to false because none of these names suggest loading. A separate loading() factory exists for that, and I leave it throwing along with initial(), error(), b, i, g, h and the rest, since I can't tell what state or flag they should carry. The class comment changes to describe the state-plus-loading shape and which factories now work.

I still need to check that the two-argument constructor and the PLAYING, PAUSED and ENDED constants exist with these names and in this order. A test should pin down that each of the three factories returns a state with the matching PlayerState and loading set to false. It should also check that b() and the other untouched factories still throw.